When a heart-rate or sleep upload chunk fails, the upload state is not reset, so later uploads can stall or resume at the wrong position. Separately, a failed authorization-status request is reported as success (1), so users appear authorized when the request failed. Failures should behave like failures.

In the heart-rate and sleep upload paths, the error callbacks only call add(), which counts the item as finished so the total can still reach maxItem, and then print the error. They leave heartPosition/recurrentPosition and the isPutHeartRate/isPutSleep flags at whatever the failed chunk set. A later upload probably sees the "in progress" flag still true or starts from a stale offset. On failure I reset the position to 0 and clear the flag alongside add(), so the next attempt starts clean. I keep add() because the maxItem counting still depends on it.

For the shared-auth check, the success callback maps an empty message code to 0, "GL_Success_UserService_0017" to 1, and any other code to 2. The error callback sets sharedAuth to 1, the success value, which is wrong. It should be 2, matching "other code". I update the comment to match. Tests should check that sharedAuth becomes 2 on request error, and that the flags and positions reset after a failed chunk.